The phone-binding screen still calls the shared phone and request helpers by their old names. Other screens, such as the order list, the bind confirmation and the bet confirmation, are moving to one common set of helper names, so these older names should no longer be needed. Please bring this listener into line with the rest so the whole project uses a single naming for "stored phone", "common request parameters", encoding, signing and the server address. Its behaviour must stay exactly as it is.

Today onClick reads the trimmed text of phoneEdit and compares it with the stored phone from AppUtil.getUserPhone. If they match, it shows "此号码本手机已绑定" and sends nothing. Otherwise it needs an 11-character entry matching ^[1][358]\d{9}. It builds a map from RequestParams.getBaseParams and adds userPhone. It cancels any ConnectTask that is still RUNNING, then starts a new one with buildParams, buildSign and SERVER_URL plus "/getValidataCode.do". Invalid input gets "请填写正确的手机号码". The other screens now use AppUtil.getPhone, RequestParams.commonParams, encodeParams, signParams and baseUrl for the same jobs. This listener is one of the places still on the old names, for example getUserPhone where BindClickListener used getBoundPhone. I still need to check whether the old names remain in the helper classes. If they are gone, this file will not compile.

I will switch each call to its counterpart and leave the logic alone: the duplicate check, the regex, the cancel-before-replace step, the endpoint path and both ConnectTask flags stay the same. Keeping the old names as aliases in AppUtil and RequestParams would also work, but then two names would remain for one operation, and that is the inconsistency I want to remove. Since baseUrl is a field rather than a constant, it is probably meant to be repointed, for example at the test backend. A test should pin down three cases. Entering the stored phone shows the "already bound" toast and makes no request. A valid new number produces one request to /getValidataCode.do with userPhone set. A malformed number shows the format toast.